The method in ReminderActivity that sizes the reminder card after the first layout pass is called createReminderIntent. It creates no Intent: it fits the card's height to its content. The misleading name confuses anyone reading ContactBinder, LayoutHeightUpdater or the activity. It should be renamed to say what it does, with no change in behaviour.

ReminderActivity.createReminderIntent takes the reminder, reads the screen height, and sets the card's section sizes based on which sections are visible and on contactInfoMissing. LayoutHeightUpdater calls it once from onGlobalLayout and then unregisters itself. ContactBinder's comments explain that it sets INVISIBLE, GONE and contactInfoMissing before that callback fires so the sizing sees them. The name suggests building an Intent, which sends readers the wrong way. I'm renaming it to fitCardToContent, which matches the class doc's wording about fitting the card's height to its content.

This is a pure rename. The signature, the independent-if case blocks and the call timing stay as they are. The call site in LayoutHeightUpdater has to change to match. So do the comments in ContactBinder, in LayoutHeightUpdater's class doc, and in ReminderActivity's doc and its contactInfoMissing note. I still need to search the project for any other callers or references to the old name, since a missed caller would break the build. The method is package-private, so callers are probably only in this package. The test is simply that it compiles and the card still sizes the same.